Screen capture fails on Android 14 devices: the capture is refused right after the user grants the media projection, so recording or screenshots never start. Separately, clearing a cache or temp directory fails whenever it contains ordinary files, so directory deletion is unreliable. Both should work.

Right after getMediaProjection(resultCode, data), the code schedules the capture with a delayed Handler runnable and never registers a callback on mMediaProjection. Android 14 rejects a capture until a MediaProjection.Callback is registered, so the capture fails there. The fix is to register one right after obtaining the projection. An empty anonymous Callback with a null handler is enough: the platform only needs one registered, and I don't need stop notifications here. It has to come before the delayed runnable so it is in place before any capture starts.

In deleteDir, each child is passed back into deleteDir. That looks correct for subdirectories. For plain files, though, the recursive call probably calls dir.list(), which returns null for a file, so reading children.length would fail. I'll check whether the child is a directory: recurse if it is, otherwise call child.delete(). Any false result still returns false right away. A test should delete a folder that holds nested files and subfolders.